The preview list observer logs through the old `Logger` helper. The rest of the app is moving its debug logging to one shared logger, and this observer should follow it. Its "onChange" status line needs to keep appearing under the container fragment's tag.

`PreviewBriefObserver.onChanged` calls `Logger.logDebug`. It passes `PaintingTaskListContainerFragment.TAG` and a message made of the resource's status, message and the size of the paged list (which may be null). Other callers across the app are switching from `Logger` and `Logger2` to `DebugLog.logDebug`, which is the shared debug logger from `com.ixvonix.lib`. This file has to follow, or it would keep depending on the old helper. I am not adding a separate wrapper or keeping both imports, because that would undo the point of having one logging entry point.

The edit is small. I swap the import and the receiver of the call and leave the tag, the message text and the null-safe `value.data?.size` as they are. I assume `DebugLog.logDebug` takes the same tag-and-message pair, because the other call sites use it that way, but I still need to check its signature. To test it, I would confirm that an onChanged call with a null data payload still logs "data: null" and does not throw, and that the project compiles now that `Logger` is no longer imported here.